MainActivity has picked up a lot of small code-quality noise that static analysis flags and that makes the file harder to read. There are calls whose results are thrown away, such as row-count queries and location.getTime(). A DatabaseHandler is built in a dialog click handler and never used. The location provider is passed as a bare "gps" string. There are redundant (double) casts on integer literals and a needless Double→String→Double round trip. I want these cleaned up with no change in behaviour: the same values stored, the same display text, the same location updates. Related small tidy-ups in the result activity and DatabaseHandler should follow the same approach.

Right now MainActivity does several things whose results go nowhere. The method that builds a DatabaseHandler and reads counts into current, cumul, measu, maxim and dummysequence also calls db.getGPSRowCount() and db.getHISTORYINFORowCount() and drops their return values. In both location listeners, location.getTime() runs as a bare statement. The finish dialog's onClick builds a new DatabaseHandler from the application context, keeps no reference, and then just dismisses and finishes. These are dead statements. They make a reader wonder whether some side effect is intended, so I want them gone.

Before I drop the row-count calls, I need to confirm they only run a query and return a count. If getGPSRowCount or getHISTORYINFORowCount opened or created something the later code depends on, removing them would change behaviour. That probably isn't the case, since they are named as counts. I'll check their bodies before I delete them. The unreferenced DatabaseHandler constructor in the dialog is different. SQLiteOpenHelper defers opening until getReadableDatabase or getWritableDatabase is called, so constructing it has no visible effect. The getCount calls on the cursor in DatabaseHandler are the same sort of discarded result, and they go too.

The three requestLocationUpdates calls pass the literal "gps". LocationManager.GPS_PROVIDER is the platform constant for that same provider. Switching to it leaves the update behaviour as it is with 0 ms and 0 m minimums, and it reads as intent rather than a magic string. I'll adjust the nearby comment to match.

For the number handling, selectIntervalDistance and selectTargetPace are assigned (double)50, (double)80, (double)2 and so on in the km and mile menus. Both fields are presumably doubles, which I'll confirm. If so, a plain integer literal widens implicitly to the same value, and String.valueOf still yields "50.0" and the like, as the comment about stored values says. That matters because the stored string format must not change. The mile target-pace display multiplies by 1.6 and is untouched. The cumulative-distance line wraps a double in String.valueOf and then Double.valueOf, which is a pointless round trip. Dividing Double.valueOf(strCumulDistance2) by 1.6 gives the same result without it. The (double)sumDistance/1.6 cast also goes, because the division is already floating point. I do want to confirm sumDistance's type to be sure the quotient is identical.

I'm choosing not to go further, for example by folding the nine near-identical switch cases into a table or a helper. That would be a real refactor with more risk, and this change is meant to carry no behaviour change. The same restraint applies in ResultStopButtonClickedActivity, where the work is only dropping redundant parentheses, a this qualifier, and outer-class qualification on nested listener classes.

For testing, a check should pin down that the selected interval and target pace still persist as the same strings, for example "50.0" and "5.0", in both km and mile modes. The mile cumulative-distance text should render the same for a sample stored value. Location updates should still arrive from the GPS provider after start and resume. Startup row-count logic should behave as before, which confirms that the removed count calls had no side effect.